The downloaded-detail list builds each playable item's local path by calling a download task accessor named `p()`. That name is unclear, and the adapter should not depend on it. The path should come from a clearly named way to get the task's file, with the same playback behaviour as today.

In the adapter's playlist building, each DownloadInfo becomes a MediaItem. Its path comes from DownloadHelper.createTask(...) with the resource key from buildResourceKey, then `.p()?.absolutePath`. The accessor `p()` apparently returns the task's File, but the name says nothing about that. Other code reading it has to guess what it does. I want the task type to expose the file as a readable `file` property, and this call site should read `.file?.absolutePath` instead.

The null-safe call stays as it is. If the task has no file, the MediaItem path is still null, so behaviour does not change. Renaming means the task class itself has to change, and every other caller of `p()` in the project still needs a look and an update so everything compiles. A test should check that the MediaItem path for a downloaded chapter equals the task file's absolute path. It should also check that a missing file still gives a null path.